The system-utility factory that wraps status-bar, navigation-bar and keyboard helpers does not build. Its imports and annotations point at names in the AndroidX annotation and fragment packages that do not exist there, and obtainFragmentActivity is typed with one of them. The class should use the standard AndroidX non-null and color-resource annotations and return the real AndroidX fragment activity type. The public method names and behaviour must not change. This matters because callers need a compiling factory and accurate nullability and resource-type hints, and the related strategy classes must build alongside it.

Right now the class imports androidx.annotation.m0, androidx.annotation.n_2 and androidx.fragment.app.d_2. It is unclear what those short names were meant to be. None of them is a type that AndroidX publishes in those packages, so none will resolve. Every method that takes an Activity, except setKeyboardInput, is marked @m0. The setStatusBarLightMode overload that takes an int color is marked @n_2. obtainFragmentActivity declares d_2 as its return type and uses it in every instanceof check and cast. Because of that, the file cannot compile, and nothing that depends on SystemFactory can compile either.

From how they are used, the mapping is clear. @m0 sits on every Activity parameter that DefaultSystemStrategy dereferences, so it is the non-null marker, androidx.annotation.NonNull. @n_2 sits only on the int color overload, next to a String color overload, so it marks a color resource id: androidx.annotation.ColorRes. d_2 is what obtainFragmentActivity returns after unwrapping a Context, so it must be androidx.fragment.app.FragmentActivity. I could drop the annotations instead of replacing them, but that loses real lint checks. With @ColorRes, lint can flag a raw ARGB value passed where a resource id is expected, and that mistake is easy to make with two overloads that differ only in color type.

The method bodies stay exactly as they are. Each method still creates a DefaultSystemStrategy and delegates to it. cleanStatusBar(Activity) still calls the four-argument form with false, true and null. obtainFragmentActivity keeps its three steps: return the context itself if it is a FragmentActivity; otherwise, if it is a ContextWrapper, check one level of getBaseContext(); otherwise fall back to ApplicationUtils.getInstance().getCurrentActivity() with a cast. I am not changing that fallback here. It still throws ClassCastException if the current activity is a plain Activity. It probably returns null when there is no current activity, since casting null succeeds, and callers may need to handle that. Wrappers nested more than one level deep still go to the fallback. The existing comment already describes this, so it stays accurate.

The same broken names show up elsewhere, and they have to be fixed together or the build still fails. There is a second SystemFactory in another package. It uses an m0_2 variant, has the same d_2 return type, and imports ApplicationUtils from com.elnemex.online.utils, which needs to point at com.elnemex.online.module.base.utils. ISystemStrategy uses m0_2 and n_2 on its method signatures. AbstractBaseSystemStrategy also has the ApplicationUtils import issue. It imports an unresolved o0.b.a.d_2 and uses it next to the non-null marker on setStatusBarLightMode, so that becomes org.jetbrains.annotations.NotNull. The interface and implementations have to agree on annotations so overrides match cleanly. I also still need to check DefaultSystemStrategy and the other files not listed here for leftover unresolved imports.

One detail is easy to miss. The int parameter statuBarHeight in this file is named as a height, while the interface calls the matching parameter statusBarMode. I am not renaming it now. I am only noting it, because the annotation change does not touch it.

For tests, the first check is that the module compiles and lint runs with no unresolved symbols. Beyond that, I want to test obtainFragmentActivity in three cases:
- a FragmentActivity is returned as the same instance;
- a ContextWrapper whose base is a FragmentActivity returns that base;
- any other context uses whatever ApplicationUtils reports as the current activity.

A lint check that passing a literal ARGB int to the @ColorRes overload raises a warning would confirm the color annotation is doing its job.